In the success handler of JfResponseCallback, the parsed outer response is held in a local named apiResponse2. The numeric suffix suggests there is a first one, but there isn't. The name should say plainly what the value is, so the handler reads clearly and matches the matching billing callback elsewhere. Behaviour must not change.

onJfSuccess logs the raw result and parses it with Gson into a TaskCallResponse. Only if that object is non-null and its getRetCode() equals "ok" by Intrinsics.areEqual does it take getBody(). When the body is non-null, it logs it and parses it again into UserFuliTaskJFResponse. The local apiResponse2 is the only outer-response variable in scope, so the "2" carries no meaning and just makes the reader hunt for a sibling. I'm renaming it to response, the plain name the surrounding code already implies. BillingResponseCallback gets the same name so the two near-identical handlers read the same way.

This is purely a local rename. The null check, the "ok" comparison, the body handling and both log messages stay exactly as they are. No fields or signatures change, so no callers are affected. I should still check that no other local called response is already in scope in this method. There is nothing new to test. Existing coverage of a successful "ok" reply with a body, and of a non-ok reply being ignored, should pass unchanged.